The hand-written binding classes in the loan inspection feature, such as the multiple-photos form binding, find their child views through a general-purpose recursive lookup helper in `app.util.AppUtils`. That couples these view-holder classes to an app-level utility for something the AndroidX view binding library already provides. The bindings should depend only on AndroidX, with `AppUtils` no longer imported. Binding behaviour must stay the same: every required view is still looked up under the given root, a missing view still reports its id, and a view of the wrong type still fails loudly.

Today the `bind` method of `InspectionFormMultiplePhotosBinding` walks through its required views in field order: `et_detail`, `ll_description`, `ll_parent_option`, `rl_add`, `rv_photos`, `rv_radio`, and the text views from `tv_detail_count` to `tv_title_option`. For each one it calls `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result by hand to the declared widget type. If the result is null, it breaks out of the `missingId` block, and the code after it reports the id that failed. The logic is sound. The weak point is the dependency: a binding class in the feature module reaches into `app.util` to do a lookup.

The same pattern repeats in the sibling bindings, including `ActivityMultiplePhotoReviewBinding`, `InspectionFormCarConditionBinding` and `InspectionFormOptionWithEdittextBinding`, and probably in others. I want all of them converted together so no binding is left importing `AppUtils`. `ActivityMultiplePhotoReviewBinding` already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is most likely already on this module's classpath. It is still worth confirming in the module's build configuration.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`. This is the helper that generated view binding code uses. It is generic in its return type, so the explicit casts go away and the assignment target sets the type. I considered a plain `rootView.findViewById(id)`, but that would differ from the current search in one respect: it can match the root itself. As I understand the library helper, it returns null when the root is not a `ViewGroup` and otherwise searches only the root's children and their subtrees. For these layouts every required id belongs to a child, so the lookup space should be effectively unchanged. I should still check that no layout gives the root one of these ids.

The comments in the class have to stay accurate. The note that a view with a matching id but a different type throws `ClassCastException` instead of reaching the null check still holds. The generic return is cast at the assignment, so a mismatch fails there, before the null check. The note that ids like `tv_error` and `tv_title` recur in other layouts but are only searched under this root also still holds, because the helper is scoped to `rootView`. The comment in the car-condition binding about the bare `tv` id and first-match behaviour depends on the helper's traversal order. I will reread that comment against the library behaviour rather than assume it transfers unchanged. I will keep the odd formatting where the semicolon sits on its own line, so that only the call itself changes.

Beyond the binding files, the `AppUtils` import goes away in each converted class. Any other callers of `findViewByIdRecursive` outside these bindings still need a look before anyone considers removing that helper. That is not part of this task.

A test should inflate `inspection_form_multiple_photos` and call `bind`. It should check that every field is non-null and matches the expected view. It should also confirm that removing a required id, for example `rv_radio`, still produces the missing-view error naming that id. Changing one view's type should still throw `ClassCastException`. A fourth case should nest the layout inside a parent that carries its own `tv_title` and check that the binding picks up the copy under its own root. The same checks, applied to the other converted bindings, would pin down that behaviour is preserved.